When deleting selected large files, the result toast is wrong. It appears as soon as the confirmation dialog opens, before anything is deleted, and it always says false. It should appear after the user confirms, and report whether every selected file was actually deleted.

Right now the click handler on buttonDeleteLargeFile starts bool at false, opens the confirmation dialog, and immediately shows a Toast with bool.toString(). The dialog's callback runs later, so the toast shows before any deletion happens and always reads "false". There is a second problem inside the callback: each file.delete() overwrites bool, so the final value only reflects the last file in listFileSelected. An earlier failure would be hidden.

I'll move the Toast into the callback, after dialog.dismiss(). Inside the lambda I need this@LargeFileActivity as the context. I'll start bool at true and combine results as file.delete() && bool. The order matters here: putting delete() first means it still runs for every file even after one fails. Writing bool && file.delete() would short-circuit and skip the remaining deletions. With an empty selection the handler does nothing, so no toast appears. A test should select several files, make one undeletable, confirm, and check that the toast says false while the other files are gone.